Loading older chat messages in a league's chat tab uses a different request shape from the other chat screens (alliance, team, alliance war series). Those now ask for messages after the ones already held, relative to starting_message_id. The league tab should page the same way, so scrolling for more messages brings the right batch and stays consistent across screens.

Right now the league chat's load-more handler calls getChatBoxMessages with league.chat_box_id, starting_message_id and -1. The alliance, team and war-series activities are all moving to one argument order: the chat box id, then messages.size() as the count already held, then starting_message_id. The league call is the odd one out. It passes the message id in the second slot, which now means the number of messages already held. So it probably asks the server for the wrong window. I'll switch it to the shared order rather than invent a league-specific variant, because all four call sites should agree on what each parameter means.

The guard stays as it is. It checks starting_message_id != 0, has_more_messages and !loading_more_messages, and the loader display is untouched. It's still worth a look that messages is the list the tab renders, so that its size matches what has been shown. A test should check that a second load-more passes the current message count along with starting_message_id, and that it doesn't fetch again while loading_more_messages is set.